Several app test classes each carry their own private copies of the same small helpers: a recording proxy listener, list row text extraction, and navigation steps. The copies drift apart and clutter the tests. Shared helpers are wanted so every test records listener calls and reads lists the same way.

Right now BackendJobsTest has a private static recorder that wraps a listener interface in a java.lang.reflect.Proxy. On every call, the proxy appends the first argument to a list, or appends the method name when the call has no arguments. Other test classes need the same trick, so I want to lift recorder into the abstract AppTest base class. I'll make it protected static so any subclass can call it without importing anything. AppTest already imports Proxy, so the only new import it needs is java.util.List. The method body stays the same, including the args == null fallback to the method name, and I'll extend the doc comment to mention that fallback. BackendJobsTest then loses its private copy and its Proxy import.

The view helpers, such as rowTexts, adapter and the navigation steps, are a different kind of code. They don't depend on test state, so they belong in a separate Steps utility that tests pull in with static imports, not in the base class. recorder fits AppTest because it sits next to the other Proxy code in logIn. A test should still show the cart listener's last recorded argument coming back as a BrandCartItemList with the expected product id and quantity.